The TranCacheMessage bean spells out its own package on every mention of AjaxGetCacheMessageResult, which makes a small class noisy and inconsistent with normal Java style. I'd like it tidied to use the plain type name, with no change in behaviour.

Right now TranCacheMessage writes cn.com.welrovel.translate.bean.AjaxGetCacheMessageResult in the field declaration, the getter's return type and the setter's parameter. AjaxGetCacheMessageResult lives in the same package, so no import is needed and the simple name resolves on its own. The qualification was probably there because the field itself is also called AjaxGetCacheMessageResult, which looks like it might clash. Java separates these by context, though. In a type position the name means the class, and in the getter's return statement and the setter's assignment it means the field. So the simple name compiles and keeps the same meaning.

I am keeping the capitalised field name as it is. It probably matches a key in the payload that is mapped onto this bean, and renaming it could silently stop the field from being filled. A test should confirm that the class compiles. It should also check that deserialising a sample message still fills getAjaxGetCacheMessageResult().